In the Kafka topic configuration, the local variable holding each freshly built NewTopic is named `tm`. The name is unclear and slows down anyone reading how topics are defined. It should have a name that says plainly what it holds. Topic names, partitions, replication and configs must stay exactly as they are.

Two places in KafkaTopicConfiguration build a NewTopic into a local named `tm` and then return `tm.configs(...)`. One is topicFactory, which creates the named topic with the given partition count and replication factor 1 and then applies DEFAULT_TOPIC_CONFIG. The other is newsMigrationTopic, which creates "just.toro.migration.news" with one partition and replication 1 and applies a map setting max.message.bytes to KafkaConfiguration.MAX_MESSAGE_SIZE_20_MB. Nothing explains what `tm` stands for, so a reader has to work out that it is just the topic. Renaming it to `topic` fixes that.

I'm keeping the local variable rather than chaining `.configs(...)` straight onto the constructor. The separate step reads clearly next to the comments, and this is only a naming cleanup, not a restructuring. The rename is local to each method, so it changes no behavior, and the bean names and their outputs stay identical. No new test is needed. Any existing tests that check the topic beans' names, partition counts and configs should still pass unchanged.